The Library screen lets people narrow songs by BPM by dragging the thumbs of a range slider, but nothing checks that this works. A regression in the touch handling or the filtering could ship unnoticed. I want an automated test that behaves like a user: open the Library in the main screen, switch to the BPM filter, and drag the lower thumb up to around 100 BPM. The test should then confirm that the minimum BPM is 100 and that the list shows only the songs at or above that tempo, which are 1001, 1005 and 1006 in the test data.

The existing LibraryFragmentTest cases start MainActivity with Robolectric, open the library, click rows in the filter lists and check things like which activity gets started. None of them touches the RangeSeekBar in library.binding.rangeSeekbar. So the path from a drag gesture through the bar's listener to minBpm and the filtered list is not tested. I'll add one test that clicks row 3 of rvFilterType, which is probably the BPM filter type, and then drives the bar with real touch events.

The awkward part is that Robolectric gives views no real size, so the thumb positions probably stay at zero until the bar is measured, laid out and drawn. I'll measure it with an exact width of 600 and an unspecified height, then lay it out at that width and draw it into a Canvas backed by a Bitmap. After that, getLeftSeekBar().x and y should hold real coordinates. I'll aim for 30% of the way between trackLeft() and trackRight(), which I expect to land on 100 given the configured range. I still need to confirm that against the bar's min, max and step, because rounding could leave it at 99 or 101. Setting the value directly on the bar would be simpler. I'm avoiding that because it skips the touch and listener code a user actually goes through, and that code is what I want covered.

I'll send ACTION_DOWN at the left thumb, then ACTION_MOVE to the target and ACTION_UP there, all at the thumb's y, and call settle() afterwards. The test should check that (int) library.minBpm equals 100 and that ids(library) equals 1001, 1005 and 1006, in that order. The new code needs imports for Bitmap, Canvas, MotionEvent, View and RangeSeekBar. No production code should need to change.